Several activity fields carry misspelled or misleading names: `firendlistview` in the new-friends list, `ivNearPeo` for a list view, `tv_poit`, and `tvLoaction`. They make the code harder to read and search. Rename these fields to correct, descriptive names without changing any behaviour or layout IDs.

In `NewFriendsListActivity` the ListView bound to `R.id.firendlistview` is stored in a field that is also called `firendlistview`. The activity uses it in `onCreate` to add the header and the item click listener, and in `onResume` to set the adapter. The ViewBinder assigns the field by name in `bind`, uses the name in the required-view message, and nulls it in `unbind`. Renaming the field to `friendListView` means I have to update the activity and the binder together, or the build breaks.

I keep the resource ID `firendlistview` as it is. Renaming it would touch layout XML and the generated `R`, so it is out of scope for a field-name cleanup. The binder should still look up `R.id.firendlistview`, but its messages should name `friendListView`. While I'm there, I'll rename the local `friendCircleInfoList` to `resultList` and add the diamond to `new HashMap<>()`. A test only has to show that the activity still binds, shows the header, and fills the list.